Several script opcode handlers (0, 292, 357, 532, 714 and 765) have empty bodies. A script that reaches one of them carries on as if the instruction succeeded, even though nothing defines what these ops should do. That hides broken scripts and makes bugs hard to trace. These ops should fail loudly, the way an unknown instruction does. The same should hold for the other unexplained opcode handlers the interpreter expects to find, so that every unsupported op behaves the same way.

Right now the handleOpcode methods for ops 0, 292, 357, 532, 714 and 765 are empty public static methods. Each takes a ScriptStack and a trailing int or byte argument. They sit in the block that closes at the scene-gen-end marker, alongside placeholder members such as prepareBytes, which returns null, and the empty apply. A script that lands on one of these ops returns right away without touching the stack. Execution then goes on in a state nobody intended. Nothing in the code tells me what these ops are meant to do, so a silent no-op is the worst choice.

I won't guess at behaviour I can't support. I'll make each handler throw a RuntimeException, the same outcome as an unrecognised instruction. I'll also move the handlers below the marker so real method bodies are kept apart from that placeholder region. The signatures stay as they are, including the byte and int parameters, so callers that pass those arguments still compile. The other handlers the interpreter names get the same treatment: ops 589, 638, 591, 148, 276, 388, 53 and 738 in existing classes, and small holder classes for ops such as 4, 76, 95 and 106. The two component-op methods, applyEntry and processAction, follow the same pattern. The dispatcher that routes to all of these probably still needs a look to confirm the names and argument types match.

A test should call each of these handlers with a ScriptStack and check that a RuntimeException comes out. Since the throw happens first, the test should also check that the stack is left exactly as it was.